Setting a custom chat background crashes the app when the upload fails, or when the server's reply is empty, unparsable, or contains no images. The screen should survive such responses without crashing, since a failed upload must not take the whole app down.

In onPostExecute of the upload task, after dismissing the loading dialog, the code parses the result string into UploadFileResult and immediately calls data.getData().getImages(), then sources.get(0).getOriginalUrl() to set uploadedUrl. Every step assumes success. The result is probably null when the upload request fails. The parse can also yield null, getData() can be null, and the images list can be null or empty. Any of these throws a NullPointerException or IndexOutOfBoundsException on the UI thread.

I'll skip parsing when result is null. Then I'll return early if data or its payload is missing, and again if sources is null or empty, so uploadedUrl keeps its previous value. The dialog is already dismissed before these checks, so returning early leaves nothing hanging. I'm not adding user-facing error feedback here. A test should feed null, a body without data, and an empty image list, expect no crash and uploadedUrl unchanged, and confirm that a normal response still picks the first image's original URL.